The reports handler task can hang forever when the database is down or insertion is failing. It only resumes when some other thread notifies it, and once woken it carries on without checking again. It should recover on its own and only proceed once both the database and insertion are healthy.

Right now, when FocalController reports the DB status as "DOWN" or the insertion status as "FAIL", the task logs and then calls rhTasksLock.wait() with no timeout. If nobody calls notify on that lock, the thread stays blocked indefinitely. When it does wake, whether from a notify, a spurious wakeup or an interrupt that gets swallowed, it goes straight on to read the bulk without checking the status again. So it can proceed while the database is still down.

I'll switch to a timed wait using SLEEP_TIME_BETWEEN_TWO_RETRIES, since a retry interval is already what the class uses. I'll wrap the wait in a loop that re-reads both statuses under the lock and exits only when neither is bad. A notify still wakes the task early, and the timeout means it can no longer depend on one. Interrupts are still swallowed, same as now. A test should check two things: the task stays blocked while either status is bad, and it resumes within about one interval after both recover, even without a notify.